UI tests fire clicks straight through `performClick`, which runs a handler even on a view a user could never tap: hidden, disabled, or not attached to the screen. Such tests can pass while the real screen is broken. Test clicks should only succeed where a real tap could.

Today the tests in this file and its siblings call `performClick` on buttons such as `select_all`, `btn_confirm`, `saveButton`, and on recycler rows. `performClick` only invokes the listener and ignores whether the view is visible, enabled or attached to a window. I plan one shared extension, `press`, in `com.ixdenix.ags.view.activity`. It should check that the view is in a state a person could actually tap, fail loudly if not, and then click. A single helper keeps that rule in one place instead of repeating asserts before every click, and each test only needs an import plus the call swap.

The stricter check probably breaks `AgricultureParamDialogTest`. It clicks on views built with `adapter.getView(i, null, list)`, which are detached copies, not what the dialog shows. That test should instead idle the main looper and take the list's real children, offset by `firstVisiblePosition`. `performLongClick` calls are outside this change. A test of the helper should show it refuses a gone or disabled view and clicks an on-screen one.